The favourites list screen toggles an item's favourite status through its content repository, but SiteRepository, which that screen now uses in place of the old favourites repository, has no way to favourite or unfavourite content. Add that ability so toggling a favourite reaches the server and the result or failure comes back to the view model as a stream.

SiteRepository extends BaseShareHandler and today only builds paged site lists, wrapping a SitesObservable with page size 8 and casting to Observable<Any>. The favourites list view model now imports SiteRepository under the FavouriteContentRepository alias, so it needs a call that sends QueryParams to the favourite endpoint. Wrapping each page call in a SitesObservable subclass fits paging, but this is a one-shot request. Observable.create over restApi?.favoriteContent(params) with enqueue is simpler and avoids adding a new class. The reply is emitted once and the stream completes.

Edge cases: restApi may not be injected. In that case I fail with an IllegalStateException rather than emitting nothing. A successful response with a null body counts as a failure, the same as a non-2xx status. Both go through emitStatusCode with the response code as a string, which probably maps codes the same way the list loading does. Transport failures pass the Throwable through. Cancelling when the subscriber disposes is not handled. Tests should check: one emission then completion on success, the error path for a null body or error status, and onFailure propagation.